Our Robolectric test helpers carry copies of the same setup code. Opening the home screen for a registered device, writing a small camera JPEG, and faking a GPS fix are each written out in more than one helper. We want one shared version of each, used by every test suite, so the copies stop drifting apart.

Right now PapLeadsRun and FinanceRun each have their own home() that builds HomeScreenActivity with isShowSpotlight set to "no" and then waits briefly. PapLeadsRun.writeJpeg and FinanceRun.jpeg both draw an 8x8 bitmap and compress it to JPEG. PapLeadsRun also sets up the LocationManager shadow inline to simulate a fix at 12.97, 77.59. MicroPapTest, CampaignTest, VetLeadTest, DsLoanPageTest and DsLeadTest all call PapLeadsRun.home(), and FinancialTest calls FinanceRun.jpeg. So a test that depends on one helper class only for these basics still ends up tied to that class.

AppRun is already shared by every suite, so I'll move home(), writeJpeg and a locate(lat, lng) helper there. writeJpeg needs two things at once. PapLeadsRun's version creates parent directories for the camera's fileUrl path. FinanceRun's version returned the file, so FinancialTest can write it into the cache dir and call getPath() inline. The merged writeJpeg should do both. After that I'll switch every caller, including MicroPapTest's camera step and fromPopup, and drop the unused imports. The existing flows should still pass unchanged, in particular the waits until latitude is non-empty.